Opening a detail page whose XML carries an empty or non-numeric searchshow value breaks the page instead of showing it. Requests built with a POST body are sent without it. Unexpected fetch errors leave the waiting screen with no answer. All three should end cleanly.

In XmlFetcher the detail parser passes the searchshow text straight to Integer.valueOf, so an empty string throws NumberFormatException and the whole parse fails. I want a bad number to fall back to position 0 and let the rest of the detail load. Catching it right at that one call keeps the fallback narrow, unlike loosening the outer handler, which would still lose the other fields. Separately, the constructor that takes a post argument assigns postBody = null, silently dropping the body, so it should store post. The final catch (Exception) in run only logs "other exception in xmlfactory", so the owner never hears back. Posting a result through ProgressLoader.postResult(this.owner, 4, null), a code this class probably uses elsewhere for failures, lets the caller stop waiting.

A test should open a detail page whose searchshow is empty and check that its title, "福尔摩斯探案", still appears.